The help screen text is hard-coded as one long English string literal inside the help-loading routine of the game canvas. It is awkward to edit, cannot be shared with other code, and sits apart from the other shared constants the game already keeps in CS. The help text should be kept with those shared constants, so that it can be edited or localized in one place. What players see on the help screen should not change.

Right now load_help creates a new StringAutoE on menu.SAE and passes loadString an inline help text. That text is built by concatenating many literal fragments, with "$" markers that StringAutoE probably treats as line or paragraph breaks. The font and layout arguments are menu.sfont, CS.cw, CS.ch, 5, 20, 13 and 19. CS already holds shared values such as cw and ch, so the natural home for the text is a static String field there, which I'll call CS.help. I'll move the text into it character for character, so the "$" separators, the spacing and the trailing "$" all stay as they are. I won't retype or correct the wording now, even the odd phrasing like "the you can select Restart".

The call site then passes CS.help in place of the literal and keeps the other arguments as they are. The letter_pic loading after it stays as it is. I'm keeping the field a static String and not switching to a resource file, because that would bring in I/O and encoding work on a small device for no clear gain. Reading the text from a resource for localization could come later. The main thing to check is that the help screen renders the same as before: same line breaks and the final section ending with the fire entry. A quick check that CS.help equals the old concatenated text would pin that down.